In the DarsActivity tests, the helper that opens the lesson screen also asserts that the activity is exported. Every test that opens the screen therefore re-checks exportedness, and each one has to declare `throws Exception` only because of that lookup. The exported check belongs with the test for Job 3, which covers another app opening the detail screen. It should run once there, and the clamping and URI-override tests should only check what they are named for. Test coverage of the activity's behaviour should stay the same.

Right now `ochilganDars` does three things. It builds the `ComponentName` for `uz.tiu.bipjadval.DarsActivity`, asserts through `getPackageManager().getActivityInfo(nom, 0).exported` that the activity is exported, and then launches the activity with Robolectric and reads the `nomi` TextView. `getActivityInfo` throws a checked exception, so the helper declares `throws Exception`, and that spreads to `raqamJadvalIchigaQisiladi` and `havolaQoshimchadanUstun`. Those tests only care about clamping the index and about the data URI's last segment overriding the `raqam` extra.

I'll move the component name into a field so both the helper and the test can use it. The exported assertion moves into `qoshimchaDarsniTanlaydi`, which is the Job 3 test, and its doc comment will say that another app may open the activity. The helper then needs no `throws` clause, and neither do the clamp and URI tests. `qoshimchaDarsniTanlaydi` keeps `throws Exception` because it now calls `getActivityInfo` itself.

I could instead keep the check in the helper and catch the exception there, but that still repeats an unrelated assertion in every test. A failure in exportedness would also show up as a failure in the clamp or URI tests, which is misleading. The helper should keep launching by explicit component name with `setComponent(nom)`, because that is how an outside app reaches the screen. The rest of the expectations stay as they are: index 2 selects `nomlar[2]`, no extra gives `nomlar[0]`, 7 clamps to the last entry, -2 clamps to 0, and the `/darslar/1` URI beats extra 4. No other file needs to change.